Resource stores an article's id in a field called url, and its read state in a field called done, exposed as markDone and isDone. Both names mislead anyone reading the parsers or the tests. The naming should say plainly what is stored: an article id and whether the user has read the article.

Right now ArticleListParser reads an article element and, on the id child, calls article.setUrl(value), even though the value is an article id and not a link. The class comment repeats this, saying url = the id. The same mismatch appears in ArticleVideoParser, and Resource's done flag really tracks whether an article has been read. The test already checks getReadArticleIds alongside isDone, which shows the intent. I am renaming the concepts, not adding a separate id field next to url. Keeping both would leave a dead url field and two ways to set the same value.

In this parser that means calling setId and fixing the comment. The date and title handling and the fileName format stay the same. Every other caller of getUrl, setUrl, isDone and markDone still needs a look. The existing test should assert isRead after an article is opened, and should still check that the id is passed through as the intent's "id" extra.